The live offer repository, along with its interface and the sibling offer and auth repositories, exposes every query as an unclear type called e_2 and threads it with the single-letter calls .b and .a. Anyone reading or calling these methods has to guess that .b means "subscribe on" and .a means "observe on", and callers cannot use ordinary RxJava operators or documentation against the return type. I want these repositories to return plain RxJava Observables, with readable scheduler calls, while every query keeps its current arguments, threading and results.

Right now each method in LiveOfferRepositoryImpl forwards its arguments to LiveOfferAPI and returns e_2 of a list: sports, live events, live markets, bet builder markets, Jengabet responses or sport responses. Each one chains .b(Schedulers.io()) and then .a(AndroidSchedulers.mainThread()). The file already imports rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, so it is plainly RxJava 1 code. The only unclear part is e_2, imported from k, and its two one-letter methods. Reading the scheduler arguments, .b is where the work runs and .a is where results are delivered.

The cause is the naming itself. Nothing in the repositories depends on e_2 being anything other than an rx Observable. The name hides that, which makes the public contract of LiveOfferRepository, OfferRepository and AuthRepository hard to read. It also blocks callers from applying standard operators by name. The fix is to state the real type, rx.Observable, and the real method names, subscribeOn and observeOn, keeping the same order: io for subscription, main thread for observation.

I could wrap e_2 in a helper that applies both schedulers, or keep e_2 and add comments. Neither removes the unclear type from the interface, and the AuthRepositoryImpl class comment already tells contributors to add the same scheduler pair to every new method. So I keep the explicit two-call chain in every method and update that comment to name subscribeOn and observeOn. The change then stays a pure rename, with no new abstraction to review.

Behaviour has to stay identical, including the awkward parts. getBetBuilderMarkets(Integer sportId) still calls sportId.intValue(), so a null argument still fails before reaching the API. That is outside the scope of this rename, and I am only noting that it is untouched. Overload resolution between getBetBuilderMarkets(Long, int, int) and getBetBuilderMarkets(Integer) does not depend on the return type, so callers keep binding to the same method. The same holds in OfferRepositoryImpl, where searchMatches still inserts DateUtils.getTimeZoneCode(), and in AuthRepositoryImpl, where getDraveNor still sends betType twice and getMultiDraveNor still maps a null offset to 0.

Several other places have to move with this. The LiveOfferRepository interface must declare Observable for every method, and its doc comment should say Observable instead of e_2. OfferRepository and AuthRepository and their implementations need the same treatment. The API interfaces (LiveOfferAPI, OfferAPI, UserAPI) probably also return e_2 today and need their return types switched too, or the chains will not compile. Callers in presenters or view models that store or subscribe to these results probably refer to e_2 or to its one-letter subscribe methods, and they still need a look.

A test should pin down both the type and the threading. For LiveOfferRepositoryImpl, I would mock LiveOfferAPI to return Observable.just of a known list. With the RxJava and RxAndroid scheduler hooks overridden to capture which scheduler is used, the test should check that subscription goes through the io hook and delivery goes through the main-thread hook, and that the emitted list equals the mocked one. It should also assert that getBetBuilderMarkets(Integer) forwards intValue() to the API, and that each method passes its arguments through unchanged.